Several view fields in the picture detail and find-face result screens are named with a suffix that does not match their actual view type. The follow button is an ImageView but is called mBtnFollowTV. The find-face message view is a TextView but is called mMessageIV. This misleads anyone reading or editing these screens. Rename them to match their types, with no change in behaviour.

In PictureDetailActivity, the field bound to R.id.btnFollow is declared as an ImageView and used only through setImageResource with ic_detail_follow. Its name, mBtnFollowTV, suggests a TextView. The ViewBinding comment notes that btnFollow is bound as a TextView in the header binding, so a stale "TV" suffix invites exactly that confusion. FindFaceResultActivity has the mirror problem: mMessageIV is a TextView bound to find_face_result_message. I'll rename the first to mBtnFollow (no suffix, in line with neighbours like mLikeBtn) and the second to mMessageTV. Changing the declared types instead would be wrong, because the layouts and the ImageView/TextView usages already agree.

Each field has to change at every site: the declaration, the two setImageResource calls for the follow button, and the setVisibility/setOnClickListener calls for the message view. The generated _ViewBinding classes also have to change, in both the findRequiredViewAsType lines (including the "field '...'" string) and the unbind nulling. Any other reference to the old names probably still needs a search. Behaviour stays identical, so a compile plus opening both screens is the real check.